Some values never reach the page. When a stored preference or the key echoed back to `godface.receive_val` contains a single quote, a backslash or a line break, the JavaScript call breaks. Permissions other than the microphone and storage are also requested with the code -1000000, which the page cannot match to a grant event. The page should always get the exact stored text back, and any other permission should have its own stable code, 104, that the page can listen for.

Right now the `get` branch builds `godface.receive_val('%s','%s')` by dropping `gets[1]` and the raw preference string straight into single-quoted JS literals. The `get_pw` branch does the same with `gotta[1]`. An apostrophe ends the literal early and a newline splits it, so the evaluated script is a syntax error and the page's callback never fires. `PageClient` already solves this for CSS by escaping backslashes first, then single quotes, `\n` and `\r`. I'll put that same sequence into a small private static helper in this class and wrap each interpolated value with it. JSON-encoding would also work, but it adds its own double quotes and would change the call's shape for no gain here. Doing backslashes first matters, or the escapes added for quotes would be doubled. Other characters, such as U+2028, probably still need a look.

For permissions, the fallback request code is -1000000. Android's permission APIs likely reject negative codes, or at least mishandle them. Even if the request went through, `onPermissionGranted` would send the page an event it has no reason to expect. I'll use 104 as a fixed code for "any other permission". The doc comment on `PermissionHost.onPermissionGranted` needs to list 104 alongside 102 and 103.

A test should store a value containing `'`, `\` and a newline, call `get`, and check that the page receives it unchanged. It should also check that requesting some permission other than microphone or storage triggers `android_perm_granted:104`.